The logger is the last piece of the measurement package still tied to the old application context and scheduler. The metadata, upload and config classes now work against AppContext3 and its event store, so the logger cannot be built from the same context as its neighbours. Warnings and errors that should be forwarded remotely are also gated on a scheduler the rest of the code no longer uses. I want the logger to take the same context as everything else, get its tag from the shared config, and send level 5 and above through the event store.

Today Logger2 extends InitializableComponent2 and is built from an AppContext. getTag lazily reads the tag from appContext.getConfig().getLogTag(), null-checks it through EventLogger and caches it under the lock. The logging path prints locally, and for level 5 and up without skipRemote it null-checks the message and fetches appContext.getSchedulerIfSet(). It bails out with an error line if the scheduler is missing or not initialized. The Throwable formatter decides which stack frames belong to the app by comparing package names with AppContext's package. Neighbouring classes already take AppContext3, use Preconditions for argument checks, and reach shared services through an event store. So this class is the mismatch.

I'll move Logger2 onto BaseService with an AppContext3 constructor. I expect the base to expose the context as `measurement`, the name the upload task already uses. The tag then comes from measurement.getConfig().getAppIdentifier(), and the null checks use Preconditions, so one checker is used throughout. The remote gate becomes measurement.getEventStore(), and it keeps both the null check and the isInitialized check. Early startup, or a store that hasn't finished initializing, still drops the remote copy safely instead of throwing. The two error messages should name the EventStore so they aren't misleading. The frame-package reference switches to AppContext3. Whether that package still matches the app's own frames needs a look, or sanitized traces could lose their useful frames.

Callers that construct Logger2, and whatever wires it into the context, need to pass an AppContext3. A test should pin down several things. getTag should return and cache the config's app identifier, and a null one should fail the check. A level 5 message with no event store should log the "not set" line and go no further. An uninitialized store should produce the "not initialized" line. Levels below 5 and skipRemote calls should never touch the event store.